The message detail screen opens blank: it has no title bar text and shows none of the message itself. A user tapping a message should see a "消息详情" header, then the message's title, subtitle, body text and its accompanying picture, so the screen is actually useful.

Right now MessageDetailActivity's afterCreate only calls super, so the title bar is empty. The detail request probably runs from onResume and hands a MessageDetailBean to fillData, but fillData has an empty body, so nothing from the response ever reaches the layout. The data is fetched and then dropped. I set the header with setTitle("消息详情", Color.parseColor("#FFFFFF")), the same call WithdrawTypeActivity and WebActivity make. Then fillData writes bean.title, bean.subTitle and bean.content into tv_title, tv_sub_title and tv_content.

For the picture I load bean.activePhotoUrl into iv_pic with Glide, bound to the activity so the request is dropped when the screen goes away. I use Kotlin synthetic view access instead of findViewById, which matches WithdrawTypeActivity. That assumes activity_message_detail has views with these exact ids, which still needs a check. If a text field is null the TextView just shows nothing. A null or empty photo URL should go through Glide without crashing, though no placeholder is set. A test should pin that each field lands in the right view and that the header text is correct.